The settings base fragment and the screens built on it do not speak the normal AndroidX preference API. They extend an in-house host fragment with short opaque method names such as I, T, U, i and f, and they poke fields like D, k and g directly. Nobody can tell which lifecycle step a method is. A click listener that returns nothing also does not fit what the library expects. The settings fragments should sit directly on the standard preference fragment and use its ordinary callbacks and accessors. Behaviour must stay the same: click logging, listener registration on resume and pause, and subclass setup all keep working.

Right now BasePreferenceFragment extends PreferenceHostFragment and implements a listener interface named Preference.c_2. It overrides I to build resources and the two helpers, AppPreferences and PreferenceSettings, from activity. It overrides T and U to unregister and register itself on preferenceScreen.f(), and i to log clicks from preference.k and preference.g. Each of I, T and U sets D = true by hand, where a normal super call would go. onCreatePreferences takes its arguments as (rootKey, savedInstanceState) and reads preferenceManager.g. From context these are plainly create, pause, resume, the click handler and the shared-preferences getter, but they only work against that host class.

I want the base to extend androidx PreferenceFragmentCompat and implement Preference.OnPreferenceClickListener. That means real overrides: onCreate, onPause and onResume, each calling super in place of the D flag. The click handler becomes onPreferenceClick, and it has to return boolean. I return true after logging. I keep the existing behaviour of appending "" to the title, so a null title still logs as "null". getResources(), getSharedPreferences(), getKey(), getTitle() and getPreferenceScreen() replace the raw fields. onCreatePreferences takes the library's order, (Bundle, String). BaseActivity also comes from activity now rather than app.base.

I could leave the host fragment in place and only rename inside it. The subclasses would still inherit a parallel, nonstandard lifecycle, though, and the point is to remove it. So the whole hierarchy moves at once. SettingsFragment and ExtraTrackSettingsFragment need to override onCreate, onResume, onPreferenceClick and onCreatePreferences with the new signatures, and call setSummary, getEntry, getString and setOnPreferenceClickListener in place of A, F, B and field writes. BackupSettingsFragment is new and is built straight on the base. Any other subclass still using the old names will stop compiling, so every BasePreferenceFragment subclass still needs a look.

Ordering still matters. onCreatePreferences has to run after a subclass loads its XML, or preferenceScreen is null. onPause and onResume dereference preferenceScreen, so a screen with no XML would throw. The helpers in onCreate depend on activity being set in onAttach, so that has to hold. A test should pin down a few things. Resuming and pausing a settings screen should register and then unregister the change listener. A click should log the key and title, with "null" for a missing title, and return true. Subclass summaries should be filled in on resume.